Several callback dispatchers still depend on an unclear holder type, `kotlin.jvm.internal.s_2` with a field `c`, and on custom result singletons. `ChainedFunction` returns `EmptyResult.INSTANCE` after loading the JS bundle, and `ExecuteFunction1` returns `Completion.INSTANCE`. Callers that capture a mutable value hand in a standard Kotlin reference holder, and they expect `Unit` from a `Function1` that yields nothing. The unclear types do not match that, so casts can fail and result checks disagree. The dispatchers should accept the standard holder and return `Unit`, with no change to what they decide or invoke.

Today `ChainedFunction` casts `target` to `s_2` in selector 12, and again in selector 27, where it reads `holder.c`. Selector 27 also checks stack membership through `ListUtilsKt.contains(stack.entries, entry)`. The fall-through branch starts a trace section, runs `loader.loadScript(ReactInstanceLoaderDelegate(instance))`, ends the trace and returns `EmptyResult.INSTANCE`. The same `s_2` casts appear in `DispatchingFunction1`, `DispatchFunction1` and `TaskRunnable2`, including its swapped-argument constructor for branch 5. `ExecuteFunction1` returns `Completion.INSTANCE` after invoking the callback.

The need is interoperability. A lambda that captures a `var` gets a `kotlin.jvm.internal.Ref.ObjectRef` from the compiler, and a function with no meaningful result returns `Unit`. Anything passing a real `ObjectRef` into these dispatchers would hit a ClassCastException on the `s_2` cast. Anything comparing results against `Unit` would see a mismatch. So I am switching the casts to `Ref.ObjectRef<*>`; the star projection fits because none of these branches knows the element type. The holder read becomes `holder.element`, and the results become `Unit`. I could keep the helper `ListUtilsKt.contains`, but plain `List.contains` on `stack.entries` probably has the same equals-based meaning and drops the import. That equivalence still needs a quick look.

In selector 27 the logic must keep its shape. The held-entry test stays an identity check (`!==`). The `FragmentEntry` cast still happens only when the first test fails, so an unrelated `StackEntry` returns true without being cast. Selector 13's non-null unboxing of `param1` is not part of this and stays as it is. The comment on the bundle-loading branch has to say `Unit` instead of the old singleton. In `TaskRunnable2` the constructor comment should refer to the ObjectRef, not `s_2`.

Tests need updating alongside. `ChainedFunctionTest` should assert `assertSame(Unit, …)` for selector 28, and keep checking that the delegate class is recorded and the "loadBundle(): Execute" log appears. The entry-matching test should build a `Ref.ObjectRef<Any?>()`, set `element`, and pin the true, false, false result for a bare entry, the held entry and a stacked entry, then the flip once the stacked entry turns INACTIVE. `ExecuteFunction1Test` should expect `Unit` and still expect the ClassCastException for a non-instance argument.